The grid-data and assist-item filter plugins are full of casts that do nothing: lists already typed as List<Map> are cast to List<Map> again, elements taken from a List<Map> are cast to Map, and results of toString() are cast to String. These redundant casts produce compiler and IDE warnings and make the loops harder to read. I'd like them cleaned up so that these classes read plainly and the warnings go away. Report output, row order, totals and balance directions must stay exactly as they are today.

In GetGridDataPlugin, several methods take `tree`, cast it once to `List<Map> nodes`, and then cast `nodes` to `(List<Map>)` again in the enhanced for loop. The variable already has that type, so the second cast has no effect. In `setTotalDirect(List<Map> listBegin)`, each `listBegin.get(i)` is cast to `Map`, but the parameter's generic type already makes that a `Map`. The loop near line 1298 has the same `(Map) listBegin.get(i)` cast. I still need to check how `listBegin` is declared in that method. If it is a raw `List`, dropping the cast would stop the code compiling, and the declaration would need its type parameter.

I'm only removing casts, not reworking the loops. The one cast that actually does something, `(List<Map>) tree`, stays in place, because `tree` comes in untyped and that is where the unchecked conversion really happens. Changing how `tree` is produced or typed would touch other code and is outside this cleanup.

The same kind of noise appears in AssistItemFilterPlugin, so I'll clean it in the same pass. `(String) x.toString()` becomes `x.toString()`. `((List) zcList).iterator()`, `ListUtil.sort((List) zcList, keys)` and `((List) resultList2).iterator()` lose their `(List)` cast. This relies on `zcList` and `resultList2` being declared as some `List`, which the existing `zcList.addAll(...)` call suggests for `zcList`. I'll confirm both declarations before compiling. The `(String) acctInfo.get("cCurGUID")` casts stay, because `get` there returns Object and the cast is real. The existing comment says the `toString()` calls need non-null columns, and that requirement does not change.

There are no runtime edge cases, because removing a cast to a type the value already has cannot change what runs. A `ClassCastException` could only have come from the outer cast, and that cast stays. The check that matters is a clean compile, with fewer redundant-cast warnings for these classes. A test should confirm that the grid data and the assist-item balance rows are identical for the same inputs. That includes the "合计" total rows, the 借/贷/平 direction handling, and the sort order after added rows are merged into `zcList`.